In the heating circuit screen, a failed switch to Eco, Program or Comfort fails silently. The spinner stops, but nothing tells the user the change did not happen. The pressed button also stays highlighted as if the new mode were active, so the screen shows the wrong mode. A failed switch should show the usual error dialog and put the highlight back on the mode the circuit is really in. This matches the hot water screen, which gets the same fix.

Today each mode button's click handler calls setButtonStateOnClick, which moves the highlight onto the tapped button. It then observes the view model's payload through observeModeSwitch. That function only turns the loading flag on while the payload is Payload.Loading. When a payload is Payload.Error, the loading flag clears and nothing else happens. The early highlight is never undone, and showError is never called.

I want one small wrapper that keeps observeModeSwitch for the loading state. On an error, it calls showError and then rebuilds the highlight from vm.circuitData?.selectedButton by passing the matching view to setButtons. Eco maps to ecoButton, Program to programButton, and Comfort to comfortButton. Any other value, including a null circuitData, leaves the buttons alone. I prefer a wrapper to putting the error handling inside observeModeSwitch, because observeModeSwitch may have other callers that should not start showing dialogs. Routing the three paths through one function keeps Eco, the Program resume, and Comfort's Loading branch consistent. Comfort's PickTime branch keeps its own handling. I am assuming the selectedButton in the view model still reflects the last confirmed mode after a failure; I should confirm the view model does not update it optimistically.

The hot water fragment needs the same treatment, and its program-sheet selection also has to treat a Payload.Error as an error, not only an explicit false result. Tests should fail each of the three mode requests and check two things: the error is shown, and the highlight returns to the previously selected button. They should also check that a successful switch shows no dialog.